The fallback constant in PluginRegister is misspelled as DEFALUT_VIEW_PLUGIN_CLAZZ, which reads badly and is awkward to search for. It is part of a wider naming cleanup across the close-period and invoice code. The constant should get a correctly spelled, conventional name. Its value must stay the same, and no behaviour may change.

In PluginRegister, getPluginInstane looks up the plugin class name for an appId in registerMap. For any unregistered appId it falls back to the private static constant DEFALUT_VIEW_PLUGIN_CLAZZ. The constant holds the nested-class name of DefaultViewVoicePlugin in the $ form that Class.forName needs. The only issue is the name: "DEFALUT" is a typo and "CLAZZ" is an unusual spelling. I'm renaming it to DEFAULT_VIEW_PLUGIN_CLASS. The string value stays byte-for-byte the same, since changing the $ to a dot would break Class.forName. I'm not renaming the local variable clazz or the misspelled public method getPluginInstane. The method is public, so other code probably calls it, and renaming it would mean updating callers I'd have to check first.

The constant is private, so the rename only touches its declaration and its one use in getOrDefault. Nothing outside this file needs to change. The caching through instanceMap.putIfAbsent is left as it is. A test should confirm that an unregistered appId still resolves to a DefaultViewVoicePlugin instance.